When a course's comment score is shown again with a lower value, the star row keeps stars lit from the earlier, higher score. For example, a 4 followed by a 2 still shows four stars. The stars should always match the score currently displayed, so that users are not shown a rating the course does not have.

Today setStars in CourseCommentFragment2 writes the score text into contentScore. It then checks each whole-number threshold from 1 to 5 and sets ic_star_select on the matching star when the score reaches it. Nothing ever sets a star back, and the doc comment says so. Each call therefore only adds lit stars on top of whatever the ImageViews already hold. The first render works if the layout starts unselected. Any later call with a lower score, such as after a refresh or on a reused binding, leaves the extra stars lit. Scores below 1 also leave any earlier stars lit.

The fix is to give each threshold an else branch that sets ic_star_unselect. Every call then fully decides all five images, and the result no longer depends on the previous state. The threshold rules stay as they are: 3.5 still lights stars 1–3, and half stars are out of scope. I also need to update the doc comment. A test should call setStars(4f) and then setStars(2f) and check that stars 3–5 are unselected. It should also check that a score of 0.5 leaves all five stars unselected.